DispatchTask's posted work for a few actions still goes through unclear helper calls instead of the library callbacks it actually serves. Action 0 should hand translation responses to Compose's AndroidContentCaptureManager. Action 8 should report a loaded Typeface to androidx.core's ResourcesCompat.FontCallback. Action 3 should reach the right method on its xm receiver. These callbacks must land where the libraries expect them, so content capture and async font loading work and the dispatch is easy to follow.

Today, run() switches on action and casts receiver and payload per case. Case 0 calls the static ta.a with a va receiver and a LongSparseArray. Case 8 calls ui.k with a Typeface. Case 3 calls xm.t with an m1. None of these names say what they do. For case 0, the real receiver is the AndroidContentCaptureManager. Its translation-response helper is not public, so I call the manager's own onVirtualViewTranslationResponses$ui_release and pass the manager plus the responses. My understanding is that this entry point runs the work on the view's thread, but that still needs a check. I keep a short comment there so the odd method name does not get "tidied" away. For case 8, the posted call matches what ResourcesCompat.FontCallback.callbackSuccessAsync does, so I cast the receiver to FontCallback and call onFontRetrieved with the Typeface. Case 3 switches to xm.a, which I take to be the intended method. I need to confirm xm exposes a with an m1 parameter.

The imports for the two androidx classes have to come in. Every place that builds a DispatchTask with action 0 or 8 must now pass a receiver of the new type, or the cast throws. Those call sites still need a look. The finally-based doneSignal handling and the other cases stay as they are. Tests should pin down three things: action 8 invokes onFontRetrieved with the exact Typeface, action 0 forwards the same LongSparseArray to the manager, and action 3 calls xm.a with its payload.